Haptic feedback calls across the launcher spell out the fully qualified android.view.HapticFeedbackConstants.CLOCK_TICK inline, while every other Android class is imported. This is inconsistent and noisy. The goal is a readable, consistent style everywhere CLOCK_TICK is used, with no change in behaviour.

Right now AlbeTorClickListener, after saving the personal QR, calls root.performHapticFeedback with the fully qualified android.view.HapticFeedbackConstants.CLOCK_TICK. The same pattern appears in PairToggleListener, ConfirmClickListener, ProfileActionTask, DialogButtonListener, ClickDispatcher, BackgroundRunnable, ImageLoadedRunnable, ProtectionClickListener and two places in MainActivity. The cause is simply that no import for the class exists, so each call site carries the package path. I'll add an import of android.view.HapticFeedbackConstants to each file and shorten the references to HapticFeedbackConstants.CLOCK_TICK. That includes the Kotlin MainActivity, where the import takes no semicolon.

A local helper that wraps the haptic call is tempting, but it would reach into many classes for a purely cosmetic gain. Plain imports keep the call sites identical in meaning. I need to check that no file already imports or defines another class named HapticFeedbackConstants that would clash. The compiled behaviour is unchanged, so no new test is needed. A successful build is the check.